The search-results observer for the market conditions search screen reaches into its activity through a long set of static helper methods, a different one at nearly every call site, and casts each returned binding to the screen's binding type. This makes the observer hard to read, hides the fact that every call touches the same binding and the same disposable container, and leaves every cast as a possible runtime failure. The observer should work with the activity's binding and disposable container directly, with loading, empty-state, paging and error behaviour left exactly as it is today. The other market and detail observers need the same cleanup.

Today MarketPriceSearchObserver never touches its activity's binding or disposable container directly. In onSubscribe it calls getDisposablesForLoad for the null check, getDisposablesForSearch for the isDisposed check, and getDisposablesForPage to add the disposable. In onNext and onError it goes through more than a dozen differently named static getters, such as getBindingForLoadMore, getBindingForFooter and getBindingForEmpty. Each result is cast to MarketConditionsSearchBinding before it reaches refreshLayout, listView or emptyView. The logic itself is simple. The loading dialog is dismissed first, and any pending load-more is finished. On a successful status the list is cleared and no-more-data is reset when append is set. An empty first page shows the empty view. Otherwise the rows are added and load-more is enabled, with no-more-data set when pageNum equals totalPage. On error, pageNum is decremented only while a load-more is in progress.

The cost is indirection rather than behaviour. From this file alone I can't tell that the three disposable getters return the same container. If one ever diverged, the check would guard one object while the add went to another. The same doubt applies to the binding getters, and every cast is a place where a mismatched return type would fail only at runtime. Those getters probably all return the activity's compositeDisposable and viewBinding, so the plainest fix is to read activity.compositeDisposable and activity.viewBinding directly. The observer already reads activity.items, activity.adapter and activity.pageNum that way, so this matches the rest of the file.

I could instead collapse the many static getters into a single typed accessor for each kind of state. That still leaves a layer that adds nothing, and the observer would still be inconsistent with its own direct use of items and pageNum. Direct field access is also what the sibling observers move to: VarietyListObserver and ProvinceObserver for MarketConditionsActivity, and DetailObserver for AgriculturalInformationDetailsActivity. One pattern across all of them is easier to maintain.

This only compiles if compositeDisposable and viewBinding on MarketConditionsSearchActivity are visible from this observer's package, and if viewBinding is declared with the concrete MarketConditionsSearchBinding type so that refreshLayout, listView and emptyView resolve without a cast. I still need to check both declarations. Once the cast goes, the import of app.binding.MarketConditionsSearchBinding is unused and should be dropped. After that, the static getters on the activity may have no callers left, which needs a search before anyone removes them.

Behaviour should stay identical. The onSubscribe guard keeps its shape: the disposable is added only when the container is non-null and not disposed. Reading one field for the check and the add makes that guard mean what its comment says. The empty-first-page branch still makes listView visible, hides refreshLayout and shows emptyView, and the non-empty branch mirrors that. The totalPage comparison stays an exact equality, so a total of zero still never triggers no-more-data. In onError the pageNum decrement stays inside the isLoading check, and ErrorHandler.handle still runs unconditionally after it.

Tests should pin down the following. onSubscribe adds the disposable to a live container and skips a disposed one. onNext with pageNum 1 and no rows shows the empty view and hides the refresh layout. A non-empty page enables load-more and hides the empty view. Reaching totalPage calls finishLoadMoreWithNoMoreData. The append flag clears items and resets no-more-data. onError while loading decrements pageNum and finishes load-more with false, and onError while not loading leaves pageNum unchanged.